The handler for the custom-rules option reads as if it sets a "receive mode" and unlocks message-content editing. On this screen it actually chooses between global and custom rules and controls the VIP settings button. Its field references and comment should say that, so the rules screen is understandable and matches its global-rules counterpart.

Right now the listener checks `owner.checkBox`, sets `owner.mode` to 0 and enables `owner.contentEdit`. Its comment talks about receive mode and content editing. None of that fits what the control does. It is the custom-rules choice, and value 0 means custom rules. The matching handler for the global-rules radio sets the same flag to 1 and disables the VIP button. So the generic names hide which widget is meant and what 0 stands for. I am moving the listener onto `customRulesRadio`, `consistentGlobal` and `vipButton`, and the comment now says the VIP settings button becomes available. Probably the owning activity's fields have to carry those names, along with the other listeners being renamed alongside this one. That still needs a check across the project so nothing keeps the old names. The class name itself stays, although "AddManually" is unclear for a rules choice.

The behaviour stays one-sided on purpose. Only the checked state acts, and unchecking changes nothing. As a radio pair, the global-rules handler covers the other direction. A test should check two things. Clicking the custom-rules radio while it is checked leaves `consistentGlobal` at 0 with the VIP button enabled. Clicking it while it is unchecked leaves both untouched.